When the device loses its network connection and later gets it back, the app does not refresh the user's credit account information, so stale account data stays on screen. After a loss followed by a reconnect, the account should refresh once, while the app is running.

Right now MyApp's startup sets up the crash handler, initializes AppManagerRegistry, and then registers BindingX inside a try block. Nothing at startup listens for connectivity. On recent Android versions, CONNECTIVITY_ACTION is delivered only to receivers registered at runtime, so a manifest entry would probably never fire. I register a NetworkChangeReceiver on the application context right after AppManagerRegistry init. That ties it to the whole process rather than to an activity, and it is never unregistered. The receiver lives in its own class. It needs to remember the previous connection state so that the first "connected" broadcast does nothing. Only a disconnect followed by a connect posts a CreditAccountEvent named "credit_account_info_updated" through UmsEventBusUtils.

A Robolectric test should pin down the exact sequence: an initial connect posts nothing, the loss posts nothing, and the reconnect posts exactly one event with that name. The test sends the broadcast and then idles the main looper.